When a stage is won, the result window does not reliably lay out as a clean top-to-bottom stack. The title, the message and score rows, and the button row can overlap or end up partly off screen as each section is revealed. The window should show the title at the top, every non-empty text row and counter below it, and all six buttons below the lowest row, with everything inside the screen. This matters because this window is how the player reads the stage score and moves on, so nothing on it should be hidden or covered.

GameScreen reveals the result window in steps driven by resultStep. At each step it sets a cell height from the matching child's preferred height: messageCell and scoreCell first, then bulletCell, then buttonCell. After that it calls window.invalidateHierarchy(). That call marks the window and its ancestors for re-layout, but not the child whose cell just grew. So messageLabel, scoreWrapper, bulletTable or buttonTable can probably keep a stale internal layout from when their cell was still collapsed. Their contents may then be placed for a smaller size and spill over neighbouring rows.

Re-laying out the whole window again does not fix that. The fix is to call invalidateHierarchy on the child whose cell changed: messageLabel and scoreWrapper in the first step, bulletTable when the coin row appears, and buttonTable when the buttons appear. Invalidating a child still invalidates the window above it, so the outer table is re-laid out as before, and the child's own contents are rebuilt as well.

The title has a related problem. In ResultWindow, the action sequence first sets titleTable's Y origin to half its preferred height. The next step is a_2.a(), whose effect is unclear from here. I want that step to set the title explicitly to scale (1, 0), so the title starts flat before the following 0-to-1 animation grows it. That way it should not show briefly at full height over the rows under it. The input-enabling step and the 0.3-second animation that follow stay as they are.

A test in StageWinTest should check where things finally sit. It waits, up to 60 * 30 frames, until window.buttonsShown. It then gathers every CounterLabel and every label with non-empty text in mainTable, skipping empty labels, which have no meaningful place. For each such row it checks that the row is on screen and that its top is at or below the bottom of titleTable. It also checks that the title is on screen. Then it finds exactly six HighlightButtons in buttonTable and checks that each is on screen with its top at or below the bottom of the lowest row. It can reuse AchievementRewardTest.findAll and LoseWindowTest.onScreen.